UserQuickRegisterPage is still written against the old EvUIKit layout. It imports the toast, the page base and the page item from the `view` package. Its lifecycle overrides use parameter types nested in `Page`, and it shows messages through the separate `showText` and `showTextRes` toast methods. The rest of the app has moved to the reorganized UI kit, so this page needs to compile and behave as before against the new package structure and the single toast entry point. The validation messages and the failure message must still appear exactly as they do today.

This page extends BasePage and overrides onEnter, onExit and onResume. It takes the parameter types as nested classes of `Page` from `com.cynonex.EvUIKit.view`, and it also imports `PageItem` and `EvToast` from that package. All user feedback goes through EvToast. It calls `showTextRes` with a string resource for the invalid-phone hint and `showText` with literal Chinese strings for the other messages: empty verification code, password length, empty phone, and the bind failure fallback. The other pages being migrated show where the kit has gone. Toasts now live under `EvUIKit.ui`, and lifecycle parameter types are nested in `PageLifecycle` under `EvUIKit.page`. Every old toast variant there, whether `showMessage`, `showShort` or `showWithDuration`, collapses into one overloaded `show`.

The fix is mechanical. I import `EvToast` from `ui`, and `PageLifecycle` and `PageItem` from `page`. I retype the three overrides to `PageLifecycle.PageEnterParams`, `PageLifecycle.PageExitParam` and `PageLifecycle.PageResumeParam`. I replace each `showText` and `showTextRes` call with `show`. The resource-id form has to go through an int overload of `show`. I still need to confirm that overload exists in the new EvToast. If it doesn't, `R.string.invaild_phone_num_hint` could bind to some other signature, or fail to compile.

I could have used static nested-class imports, the way SongListPage and UserResetPasswordPage import `PageLifecycle.PageEnterParams` directly. Qualifying with `PageLifecycle.` keeps the overrides readable, and it mirrors how EmoticonPage is written. Either form gives the same types, so I pick the smaller textual edit.

The override signatures are the risky part. If BasePage's methods don't take exactly these `PageLifecycle` types, the `@Override` annotations will fail at compile time. That is a useful check, but BasePage's signatures still need a look. The `instanceof RegisterParams` check in onEnter depends on RegisterParams extending the new `PageEnterParams`, so that class probably needs its supertype updated too. I also need to check that `PageItem` is really at `EvUIKit.page.PageItem`. Nothing in the other pages confirms that path. For the bind failure, the `message == null ? ... : message` fallback stays as it is. Only the method name changes.

For tests, the validation paths in submitRegister and requestVerifyCode should still show the same texts and move focus to the same field. Invalid phone shows the resource hint and focuses phoneEdit. An empty code focuses verifyCodeEdit. A password length outside PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH focuses passwordEdit. An empty phone focuses phoneEdit. A failed bind shows the server message, or the default when that message is null. A compile of the whole module catches the remaining package moves.